The Swing screen tests (SCA0110Test, SCA0101Test, SCA0121Test, SMR2003Test and others) each open their own JDBC connection by hand to insert fixtures and to clean up. Each also carries its own private copy of a small method that runs a count query. The same boilerplate is repeated across many test classes, which makes new tests noisy to write and lets the copies drift apart. I want these tests to set up, clean up and count rows through one shared facility. The SQL and the behaviour of every test should stay exactly as they are now.

Today SCA0110Test opens a Connection from conexao() inside a try-with-resources block in prepara() and calls createStatement().executeUpdate() once for the ab83 fixture row. In limpa() it does the same thing twice, first deleting from fc01 and then from ab83. At the bottom of the class sits a private static conta(String). It runs executeQuery on a fresh connection and returns rs.getInt(1), or -1 when there is no row. SCA0101Test, SCA0121Test and SMR2003Test repeat this pattern almost line for line, each with its own conta and each importing java.sql.Connection and java.sql.ResultSet only for this purpose.

The problem is duplication, not a defect. Every screen test re-implements the same two chores, and any future change to how tests reach the database would have to be made in every class. The tests already static-import everything from sam.cliente.Sessao, where conexao() probably comes from. Two shared helpers that sit alongside it are the natural fix: executaSql, which takes a varargs list of statements, and contaSql, which takes a single count query. With those in place, the test classes no longer need the java.sql imports at all.

I could instead pull conta into a common base test class. But these classes don't share a superclass for this purpose, and they already rely on static imports from Sessao for entra, espera, aciona and similar calls. Keeping the new helpers in the same static style means the call sites only change a name. A varargs executaSql also keeps the multi-statement cleanup blocks readable as one call while preserving their order.

Order matters, and the shared helper has to keep it. In this file fc01 rows have to go before the ab83 row they reference. In SCA0121Test the ab01 reset and the fc101, fc10, ab83, ab98 and ab20 deletes must run in sequence. So executaSql must run its arguments in the order given. If one statement throws, it should propagate just as the old try block did, so that a broken fixture fails loudly. contaSql has to keep returning the first column as an int, with -1 for an empty result. It must also be callable inside the espera lambdas. The old conta was declared to throw Exception and worked there, so contaSql should keep a compatible throws clause. I still need to check that espera's functional interface accepts it as is.

Beyond this file, every other screen test with its own conta copy or inline Connection block should move over in the same pass, and their unused java.sql imports should go. SCA0101Test, SCA0121Test and SMR2003Test are among them, and there are probably more under the same packages. If the helpers don't already exist next to conexao(), they need to be added there. The SQL text in each test stays exactly the same, so which rows are inserted, asserted and deleted does not change.

For verification, the existing tests are the main check. SCA0110Test should still see one fc01 row after saving and zero after deleting. It should still see zero after the end-date validation message. The cleanup in limpa() should still leave no rows behind for trabalhador 18490. A small direct test of the helpers would also help: executaSql runs several statements in order on the same data, a failing statement raises an exception, and contaSql returns the count, or -1 when the query yields no row.